The application object stores the server's daily query limit (the "qryNumInDay" field) under the name subCount. That name hides what the value means and invites misuse. It should be named for what it is, a number of queries per day, wherever it is read or set.

Today WxhApplication keeps a private int subCount with setSubCount and getSubCount. VersionCheckTask fills it from the "qryNumInDay" field of the server response, next to setQueryInterval reading "qryIntervalTime". So the value is the number of queries allowed per day, but "subCount" reads like a count of subscriptions or sub-items. Anyone using the getter has to trace it back to the JSON key to learn what it holds. I'll rename the field and both accessors to queriesPerDay, setQueriesPerDay and getQueriesPerDay. I'm not adding a second accessor pair, because keeping old aliases would preserve the confusing name.

The behaviour stays exactly the same. It's still a plain int that defaults to 0 until the server supplies "qryNumInDay", and it is assigned only when that key is present. VersionCheckTask's call must switch to setQueriesPerDay. Every caller of getSubCount elsewhere in the project also needs updating, and I still need to search for those. The compiler will catch any I miss. A simple test could feed a response containing "qryNumInDay" and assert that getQueriesPerDay returns it.